The weekday header setup in CalendarView reads the short weekday names through a temporary local variable and keeps an import used only for that variable's type. Tidy this so the names come straight from the formatter's symbols, and drop the unused import. Behaviour must stay identical.

Right now setupWeekdays creates a default SimpleDateFormat and stores its DateFormatSymbols in a local named s. It then calls getShortWeekdays on s to fill dayNames, and the loop that follows labels the seven children of the days grid. The local is used once and nowhere else. The class's import of java.text.DateFormatSymbols exists only so that this local has a declared type. This is a small readability cleanup, not a bug fix.

I'm chaining the calls straight into the dayNames assignment and deleting the import. Both the SimpleDateFormat and Calendar imports are still needed. The result is the same array from the same default-locale formatter, so the loop and the @SuppressLint("SimpleDateFormat") annotation stay as they are. Nothing else in the file should depend on the removed import, but the compiler will confirm that. A test only has to show that the seven weekday labels still come out in the same order and text as before.